In the live goods selection list, a row marked "已选择" sometimes shows grey text instead of white on the green button after the list scrolls or reloads. Selected rows should always show white text, and selection state should stay correct when data reloads.

In the adapter's convert logic, tv_off sets the text colour (color_898989) only in the unselected branch. The selected branch sets the text and the green btn_shape_22_greed background but never a colour. Because RecyclerView recycles views, a selected row can keep the grey colour from an earlier unselected binding. The fix is to set color_ffffff explicitly in the selected branch, so each branch sets all three properties. I prefer this to setting one default colour before the if, because keeping text, colour and background together per state is easier to read.

The activity also needs a change. When a page of HotGoodsBean loads, each item's select flag should be set from whether selectList contains its goodsId, guarding against a null list, so reloaded rows bind the right state. A test should check that a recycled row switching from unselected to selected shows white text and the green background.